The meta key type in tracking.events2 carries a stray "2" suffix, MetaKey2, which is inconsistent and confusing next to the rest of the tracking API. Callers should refer to it as MetaKey everywhere, including the profile contract actions, so naming stays uniform across modules.

ProfileContract imports tracking.events2.MetaKey2 and uses it as the type of metaKey in two actions, StartForProfile and StartForProfileId. The type is being named MetaKey in tracking.events2, so every consumer has to follow. That covers buildParams, MetaResolver.resolve, RenvaNiaApi.submitRecommendationAction, the CTA dispatch helpers, RelationshipSessionFactory.createSession and ProfileOptionsResolver.buildOption. I am doing a plain rename rather than leaving a typealias MetaKey2 behind, because keeping two names for one type would leave the inconsistency in place. In this file only the import and the two field types change. Action2, Profile2 and the other suffixed names stay as they are. The TrackingEventCollector also now imports TrackableEvent from com.zalvara.android.tracking.

The main risk is a missed reference, such as a wildcard import or something in a file I haven't opened yet. The compiler will catch those, so the check is that every module builds cleanly. Since the data class fields keep their names and types keep their structure, behavior should not change. An existing test that builds StartForProfileId with a metaKey should still pass without edits to its assertions.